On the Ask Recz history screen, scrolling to load an older page can duplicate entries: the same query and response appear more than once in the list. Each page of history should be added to the list exactly once, however many pages are loaded.

The page-loading method sets isLoading, calls viewModel.askReczHistoryRequest(PageRequest(page)), and then attaches a new observeApiStatus collector to askReczHistoryResponse in lifecycleScope every time it runs. The first page is loaded on startup, and the scroll listener calls the same method for later pages, so every extra page stacks another collector on one response stream. When a response arrives, each collector probably handles it and appends its items to askReczList. That is where the duplicates come from.

The fix is to subscribe once in onCreate, next to observeAskReczResponse, and keep the page-loading method limited to making the request. Guarding against re-subscription with a flag would also work, but one subscription point is simpler and matches how the other response is observed. The test should reopen the activity, wait until hasMoreData is false so the empty next page has come back, and then assert that the dish query appears exactly once in askReczList.